The photo editor test opens PhotoEditorActivity on a small given image and then taps straight into the Filter tool. It never checks that the editor actually read the image, sized its preview to it, or opened on the main menu. If the editor starts on the wrong tool or with an empty preview, the test still goes on, and later failures are hard to trace. The test should confirm this start state before it taps anything.

Today the test builds the activity from a parcelled Intent, calls settle(), and goes straight to finding the "Filter" cell in the decor view and clicking it. Nothing checks what state the editor reached first. Several things in the start sequence can quietly go wrong. States may not be registered for the events they listen to. The crop-aspect check may send the editor into the transform tool at start. The screen operation may run before the transform settings know the image size. In any of these cases the Filter tap could still land or fail for the wrong reason.

After settle(), I'll read LoadState from editor.stateHandler and assert four things. First, sourceStatus is SourceStatus.OK. Second, getSourceInfo()'s imageSize is 64 by 48, which should be the fixture's size. Third, the preview's showState.o() equals Rect(0, 0, 64, 48). That needs imports for LoadState and android.graphics.Rect. Finally, menuState.currentItem.id should be UiStateMenu.MAIN_TOOL_ID, so the editor opened on the main menu and not on a tool pushed at start. I'll assert exact values rather than only "non-null" or "non-empty", so that an off-by-size or wrong-tool start shows up here and not later in the tap.